The screens that load lists from the server, including this waste-info selection screen, parse responses through a JSON helper with unclear names (`e_2`, its method `l`, and a type-capture class `a_2`). Nobody can tell at a glance what these do, so the code is hard to read and maintain. Parsing should go through the standard, well-documented JSON library everywhere. The parsed results and each screen's behaviour must stay the same.

In this activity, three `onSuccess` callbacks build the same thing. Each one calls `new e_2().l(json, new a_2<CurrencyDataArray<WasteInfo>>(){}.getType())` and then branches on whether `getCode()` equals "1". Elsewhere I see the same helper also used as `k(result, SomeClass.class)`. That usage suggests `l` is the Type-based overload and `k` the Class-based one. I read `a_2` as the usual anonymous-subclass trick for capturing a generic type. Those three parts match Gson's `fromJson(String, Type)`, `fromJson(String, Class)` and `TypeToken` directly. So I can swap in `Gson` and `TypeToken` one-for-one, keep the anonymous subclass and `getType()`, and leave the `"1".equals(...)` branches, the adapter handling and the dismiss logic as they are. I'm not adding a shared wrapper or a cached instance. A direct `new Gson()` per call matches the current per-call construction and keeps the change mechanical. The local variable `entityArr` stays declared as the raw `CurrencyDataArray` type.

The same replacement has to happen everywhere the helper appears. That covers the service guide, event promotion, organization pool, finished orders, complaints, profit list and master certification screens, and `AMapActivity`, which uses fully qualified names inline. Gson also has to be available as a dependency, so the build configuration still needs a look. A test should feed a sample `CurrencyDataArray<WasteInfo>` response with code "1" and a populated list through the new parsing. It should check that the code is read correctly and that the list elements deserialize as `WasteInfo`, not as generic maps.